When a trip ends from the drive-ending state, the reason (invalid trip, low displacement, walking activity, drive timeout, auto-off, or a manual start taking over) is only sent as an analytics event. It is never stored in the trip context's metadata under kTripEndReason, so anything that reads the end reason from the trip itself finds nothing for these trips. The "no change" result also comes from an analytics constant rather than the current state. This state should record its end reasons, and report "stay put", the same way the other trip states do. That keeps end-of-trip data consistent no matter which state ended the trip.

Right now `DriveEndingState.onGps` runs its checks in a fixed order. An invalid trip or low displacement calls `Analytics.logger.logEvent("kTripEndReason", ...)` and returns `END`. Next, a walking check through `tripManager.isWalking()` hands over to `DRIVE_ENDING_BY_WALKING`, and that check comes before the accuracy filter. The same logging pattern covers four more reasons:
- "WalkingActivity" on the activity path, after confidence above 50 and more than 150 seconds of driving.
- "DriveTimeout" in `checkDriveTimeout`.
- "ManualStart" in `onDetectorEvent`.
- "AutoOff" when the detection mode ordinal is 1.

Every handler that does not transition returns `Analytics.NO_CHANGE`.

The problem is where the reason ends up. The in-drive states keep `kTripEndReason` in the context's metadata, but this state only emits an analytics event. Anything that builds the finished trip from the context therefore never sees why a trip ended here. I'll write each reason with `context.metadata.set`, using the same keys and strings as today. I'll also return `context.state` wherever "no change" is meant, so the state no longer leans on an analytics sentinel to express "remain here".

I considered keeping the analytics call alongside the metadata write, but that gives two sources of truth for one fact. I'd rather have a single place. If analytics still needs the reason, it should probably be taken from the metadata, and I need to check who consumed those events.

I'm also moving the walking predicate from `isWalking()` to `isWalkingDetected()` in both `onGps` and `onMotion`. The in-drive and maybe-in-drive states use `isWalkingDetected()`, so this aligns them. I still need to confirm the two methods mean the same thing, so the hand-over timing doesn't quietly shift.

The check order and the walking-before-accuracy placement stay as they are. `onDetectorEvent` still records "ManualStart" even though it moves to `MANUAL_DRIVE` rather than `END`. If a later state sets another reason, whether that one wins depends on how `set` treats an existing key, and I should confirm that.

The sibling states move the same way. `DriveEndingByWalkingState` switches from the analytics logger and `NO_CHANGE` to context metadata and `context.state`. `InDriveTripState` moves from `currentContext`/`stateMachine.tripStatus` to `context` and `stateHandler.tripManager`. `MaybeInDriveState` gets the matching cleanup.

Tests should check the following:
- Each `END` path leaves the expected `kTripEndReason` string in the context metadata.
- Handlers without a transition return the state the context already holds.
- A detection-mode ordinal other than 1 returns the current state and writes no reason.
- Walking hands over to `DRIVE_ENDING_BY_WALKING` from both `onGps` and `onMotion`, including on a fix whose accuracy would otherwise be filtered.